The login countdown helper relies on calls with unclear short names: a lifecycle-binding call on the activity and a helper that checks whether the activity can still receive updates. That makes the countdown hard to read and maintain. The calls should clearly say they bind to the lifecycle event and check that the activity is alive, with no change in behaviour.

Right now `startCountdown` emits once per second through `Observable.interval` and takes `time` values. It binds to the activity with `activity.T(event)` and maps each tick to `time - integer`. Before calling `listener.onTick` or `listener.onComplete`, it guards with `c.f.a.a.a_2.d(activity)`. I have to read through both names to know what the code does. From how they are used, `T` probably binds the stream until the given `ActivityEvent`, which is what `RxAppCompatActivity.bindUntilEvent` does. The guard probably checks that the activity is still alive. The same kind of cleanup is going on in the presenter factories and the push receiver, where library types and calls get their readable names.

I will swap in `bindUntilEvent(event)` and `ActivityUtils.isActivityAlive(activity)` and import `ActivityUtils`. I'm not writing a new alive check, because the utility library already ships one. The scheduling and the remaining-seconds mapping stay as they are. A test should check that ticks count down from `time` and then complete. It should also check that nothing reaches the listener after the bound event fires or once the activity is finishing or destroyed.